The view binding classes for checkable rows, such as CheckableRowBinding4, implement an unclear interface named G2.a_2. They also look up child views through an equally unclear helper, G2.b_2.a. Nobody can tell what these are without digging. The bindings should use the standard AndroidX view-binding contract and its child lookup instead. Then the classes read like ordinary view bindings and work with code that expects that type.

CheckableRowBinding4 implements G2.a_2. Inside its bind method, it looks up guideline6, checkBox, textView39 and textView40 one at a time through G2.b_2.a(rootView, id). Each result is cast and null-checked, and the first null breaks out of the missingId block. The names say nothing, but the way they are used matches the standard ViewBinding interface and ViewBindings.findChildViewById. So I'll point the class at androidx.viewbinding.ViewBinding and replace each lookup with findChildViewById. The id assignments, casts, lookup order and missingId fallthrough stay as they are, so a missing view should still be reported by the id that failed first. I'm using fully qualified names here instead of adding imports, which keeps the edit limited to those spots.

CheckableRowBinding4 isn't the only binding using G2.a_2 and G2.b_2. CheckableItemBinding, CheckableRowBinding, CheckBoxItemBinding and HeaderBinding need the same switch, and any remaining uses across the project still need a look. I'll probably have to confirm the androidx.viewbinding dependency is on the classpath, and that the accessor G2.a_2 required matches the getRoot that ViewBinding expects. A test should bind a fully populated layout and check every field. It should also remove each child in turn and check that the error names the first missing id.